Text styling across the app goes through several overlapping size helpers and method names: TextSize, FontSize, AppTextSize and IconSize, with toTextStyle, toRegularTextStyle, toBoldTextStyle and createWithDensity. That makes call sites inconsistent and hard to follow. Every call site should use one shared size helper with a single, uniform set of style names.

Today MonthNavigation styles its previous- and next-month labels with IconSize.SIZE_14.toTextStyle and AppColors.textColor. Other screens reach the same 14 and 16 sizes through TextSize, FontSize, theme.FontSize or AppTextSize, and they call differently named builders, such as toRegularTextStyle, toBoldTextStyle or createWithDensity. The shared type is settling on IconSize, which exposes textStyle, regular and emphasized. So I move every call site onto those names rather than keeping old aliases around, because aliases would leave the inconsistency in place.

In this file both labels already use IconSize, so only the method name changes. Color, padding and alignment stay exactly as they are. Other files need their imports switched to app.theme2.IconSize as well. A build should confirm that no old name is still referenced. Screenshot tests of these labels should show the same size and color as before. That check matters most where createWithDensity or toBoldTextStyle calls now go through textStyle or emphasized, because those mappings probably need a look to confirm they match the old look.